Code working with the unsigned command-value wrappers (ApCmdU8, ApCmdU16, ApCmdU32) mixes `of(...)` factories, `getIntValue()` and `getWireValue()` with the constructor, `toInt()` and `getValue()` style. Callers should use one consistent API so the old accessors can go away without changing any encoded bytes.

In AckHeader, the ZERO_CRC constant is built with ApCmdU16.of(0L), and headerByte reads the sequence through getIntValue() before encodeSequence and withAckFlag turn it into the header byte. DataHeader, Version, CommunicationHub, DebugLogRecord, SectorTable and others use the same factory and accessor style. I am moving every caller to the constructor form, toInt() and getValue(). I am not adding a shim that keeps the old names, because that would leave two ways to do the same thing. ApCmdU8.ONE goes too, replaced by new ApCmdU8(1). ApCmdU8.ZERO and ApCmdU8.UNKNOWN stay in use.

This should change no behaviour. The CRC stays zero. The sequence still goes into encodeSequence as the same int, and the ACK high bit is still set by withAckFlag. Before I remove the old names, I still need to check that toInt() and getValue() return the same values as getIntValue() and getWireValue(), including for values near the top of each unsigned range. A test should pin AckHeader's header byte for a few sequence numbers: the high bit is set and the encoded sequence is unchanged, and the CRC is zero.